An event admin's menu should offer only the shortcuts that the event has switched on in its feature settings. Nothing yet checks the case where an event enables Statistics but not Add people, Send email or Send notifications. Without that check, an admin could see tools the organiser never turned on and nobody would notice.

The admin tests already sign in Dana on the summit event with "dana-admin-4" and open the admin menu. One earlier test checks that "Add people" cannot be found by text. No test yet covers an event that switches some admin features on and others off. The event fixture for ConferenceId 2001 carries an EventFeatureSettings array keyed by EventFeatureMasterID. Removing entries 42, 43 and 44 probably leaves Statistics as the only admin feature turned on, though I still need to confirm which shortcut each ID maps to. I remove them while walking the array from the end, so that removing one does not shift the index of the next.

I assert visibility rather than searching by text. A view set to GONE can still match a text search, so checking R.id.text_view_admin_statistics for VISIBLE and the add-people, send-email and send-notifications views for GONE states exactly what the user sees. The menu opens from view 100 and needs an idle() before the checks. The test should pin down both sides: the enabled shortcut stays and the three disabled ones are hidden. If the menu code does not yet read the feature settings, this test will show it.